The history-chapter management screen talks to RxJava and the event bus through short, unclear names. Its author-info request chains `.r(ij.a_2.a())`, `.g(bj.a_2.a())` and `.n(...)`. Registration, unregistration and event posting all go through `c_2.c()` with `.h`, `.n`, `.q` and `.j`. Nobody can tell which thread the request runs on or what the bus calls do without digging. The screen should read in the standard library vocabulary, as the sibling editor screens are being brought to. Behaviour must not change: the same thread hops, the same event 102402 on success, the same register/unregister guards.

Right now `ManageHistoryChapterActivity` loads author info with a chain of one-letter operators on schedulers that come from `ij.a_2.a()` and `bj.a_2.a()`. It registers with the bus in `onCreate` through `c_2.c().h(this)`/`n(this)` and unregisters in `onDestroy` through `h`/`q`. On a 2000 response it posts `new EventBusType<>(102402)` via `c_2.c().j(...)` before `finish()`. From how they are used, `h` reads as isRegistered, `n` as register, `q` as unregister and `j` as post. The chain `r`/`g`/`n` reads as subscribeOn io, observeOn main thread, then subscribe with a success lambda and an `ErrorCallback`. The sibling screens in this batch, `EditRichHistoryActivity`, `EditRichRecycleActivity`, `BaseChapterDetailActivity` and `ManageBookBottomSheet`, are getting exactly that mapping. So I follow it rather than invent my own reading.

The fix is to swap in `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `subscribe`, and to use `EventBus.getDefault()` with `isRegistered`/`register`/`unregister`/`post`. That means replacing the `kh.c_2` import with `de.greenrobot.event.EventBus` and adding the two Rx scheduler imports. I could wrap the cryptic calls in a local helper, but that keeps two vocabularies in play. The other files are being moved straight to the library names, so this one should match. The `isRegistered` guards stay, so a second register or an unregister after an early return from `onCreate` is still harmless. The existing null check on `historyItem` in `onDestroy` is untouched.

Every `c_2` use in this file has to go, or it won't compile once the import is gone. I'll still grep the file for leftovers. A test should pin down three things. A 2000 response posts an `EventBusType` with 102402 and finishes the activity, while other codes only show the message. The activity is registered after `onCreate` and unregistered after `onDestroy`. `showAuthorInfo` runs on the main thread.